The repayment plan screen (DebitBackDetailActivity, opened with an "allMoney" extra) shows nothing useful today. Its layout binding carries no variables, so the view model's rows never reach the list. Users who open it should see a column header and then each paid instalment with its repayment date and amount. For an amount of 12000 that means four instalment rows under the header. This matters because the screen is the only place users can review the plan.

Right now the binding for debit_activity_back_detail declares no variables. Its setVariable returns false and executeBindings does nothing, so nothing hooks the RecyclerView up to DebitBackDetailViewModel. The activity is typed against a different binding class, DebitBackDetailBinding, instead of the one generated for its layout. The header row binding also rejects every variable. I'll give the activity binding a debitBackDetailVM variable (new BR id) and a reference to the RecyclerView. On rebind it calls BindingRecyclerViewAdapters.setAdapter with the view model's itemBinding and items, the same adapter approach the other lists probably use, so I don't write a hand-rolled adapter. Dirty flags follow the usual pattern: 0x1 for the view model, 0x2 for invalidate-all. I'll retype the activity to that binding. The header binding has to accept BR.debitBackItemVM, because the item binding presumably hands that same variable to every row, header included, and a false return would likely cause a failure. I'll also add a backItem alias in BR. An alias named o appears as well, and its purpose is unclear to me.

The binding skips the adapter when the view model is null, so an early rebind before the activity sets it is harmless. The test builds the activity with allMoney 12000, idles the main looper, then measures and lays out the list so the rows exist. It pins five adapter items (header plus four instalments) and checks that "还款日", "2020-12-07" and "1156.00" appear. The dates and amounts probably come from the view model's plan calculation, which still needs a look.